The control-connection class, currently named FtpControlConnection, is to be renamed to CancelHandler. The progress dialog's cancel path, the session and the data connection all hold a reference to this class, and every caller and test should use the new name. The class's behaviour must not change: connecting, sending commands, feature checks, logging and address classification should work exactly as they do now.

Today FtpControlConnection is a public final class built from an FtpSettings. It holds the reader, the host and an address field, and it handles command sending and error handling. FtpSession creates one and returns it from getControl. FtpDataConnection keeps it as its control field, and CopyProgressDialog stores it in a volatile field through setControl so that cancel() can abort it. Java has no type aliases, and the class is final, so a thin subclass or alias under the new name is not possible. The clean option is a plain rename of the class and its constructor, then updating every declaration, constructor call and getter return type that names it. The shown callers need this, and other files probably do too, which I still need to check. Nothing in the body changes.

In SessionRulesTest I replace the type in the local declarations and the constructor calls. I also have to update the class literal used for reflection. The test reaches the private field by calling getDeclaredField("address") on the class object, so that literal must follow the rename. The field name itself stays "address". The tests should still pin the behaviour. Without a connection, sendCommandCheck("NOOP") and hasFeature("XDEL") return false, and the log contains "<Ctrl: Read> No connection!". getAddressClass returns "" when not connected and "loopback" after connecting to 127.0.0.1. The injected address cases still map to local, class-a, class-b and class-c as listed.